Two bugs affect the letter pool. First, when a recycled tile that showed a letter is reused for one of the bonus-button cells, the old letter stays drawn over the button. Second, when a hint opens a letter that appears more than once in the pool, every opening hides the same first cell, so a repeated letter never has its second copy hidden. The pool then shows letters that have already been used. Buttons should show no letter, and each opened letter should remove its own pool cell.

In getView, the button positions (HIDE_INCORRECT_LETTERS_BUTTON_POSITION and the open-letters one) set a background and never touch the text. A convertView that held a letter keeps its old text. The simplest fix is to clear the text to an empty string before the position checks. Normal letter cells then set their own text, and button cells stay blank. It is cheaper than adding separate clears to each branch. A test should get a view for position 0, recycle it into position 6, and expect empty text.

In hideLettersAtPositions, the inner loop breaks on the first letters[j] that matches. It ignores whether that cell is already hidden, so duplicates collapse onto one index. Adding a check on lettersVisibility[j] makes each opened position consume the next visible copy. The companion link in PuzzleCellsLayout.openLettersAtPositions needs the same treatment: skip pool indices already in letterPositionInLettersGridView. Otherwise the links and the hidden cells drift apart. The Javadoc on both methods should now say "first visible" and "not already linked".